When a bean is filled from a JSON string, every value arrives as text, so setters that take numbers or booleans fail silently and those fields keep their defaults. The Employee example's id is one of them. Such fields should be populated from their JSON text. Then round-tripping a bean through JSON gives back its non-string values, not just its strings.

Right now toMap(String) stores every value through jsonObject.getString, so the map holds only Strings. toJavaBean then finds each setter, derives the field name from it, and invokes it with data.get(field) as is. For an int or boolean setter that means passing a String. The reflective call throws, the empty catch swallows it, and the field stays unchanged. I could make toMap keep native JSON types instead, but other callers probably rely on getting text back, so I'll convert at the point of use in toJavaBean.

Before invoking, I look at the setter's single parameter type. If the value is a String and the parameter is neither String nor Object, I resolve a boxed class. For primitives I take the class of the default element of a one-element array, which gives the wrapper. Then I call that class's static valueOf(String). This covers Integer, Long, Boolean, Double and similar types. A type without valueOf(String), or unparseable number text, still throws and gets swallowed, and a missing key still passes null to primitive setters. The comments in toMap and in the Employee example need updating. A test should check that an int id and a boolean survive the round trip, and that a String field is untouched.